Teeth whitening comes out stronger than users expect at a given slider value, unlike some other beauty items that already get scaled. Separately, resetting or removing effects can crash when the current beauty has no urls or no key. Both should be fixed.

The intensity-update path already switches on the param key and rescales certain items, such as BEF_BEAUTY_SMILES_FOLDS at 0.6 times, before calling engine.updateEffectParam. BEF_BEAUTY_WHITEN_TEETH has no case, so it goes through at full strength. I want a 0.9 factor for it, placed next to the existing cases. Keeping the scaling in that switch, instead of changing the UI slider, keeps every per-item tuning in one spot.

The reset method checks urls.length against currentBeauty.getUrls().length. It never checks whether getUrls() returns null, so it throws. The removal path calls currentBeauty.getKey().contains(url) the same way, also with no null check. I'll treat a null current urls array as a mismatch and return early, matching the documented rule that a length mismatch never resets anything. A null key simply won't match. Tests should cover each null case without an exception, and check that the teeth intensity passed on is 0.9 times the input.